Calling ShopCommentListFragment.actionActivity to open a shop's comment list does not work. It builds an Intent aimed at the fragment class, and a fragment cannot be started as an activity. Callers should land on the screen that lists that shop's comments, with the shop ID passed through.

The static helper actionActivity creates an Intent whose target is ShopCommentListFragment.class, puts the shop ID in the "SHOP_ID" extra, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. A Fragment is not an Activity and cannot be declared in the manifest, so this launch fails. The fix is to point the Intent at ShopCommentListActivity in the search activity package, which probably hosts this fragment, and to import it. I keep the helper where it is instead of moving it to the activity, so existing callers keep working. The extra key and the flag stay exactly as they are. I should still check that the activity reads "SHOP_ID" and hands it on to the fragment.

For the test, from the home activity I call actionActivity with shop "1". I then check that a ShopCommentListActivity opens and that its shop_comment_listView fills with that shop's comments. The fixture count I expect is 2.